On the map's POI overlay, clearing the search field while no theme is selected leaves the previous filtered or search-result list of POIs on screen instead of showing every POI again. With no theme, an empty search should restore all of the customer's points of interest. Separately, tapping the map can race with updates to the drawn elements when picking the touched POI.

When the "sendPOItoDisplayChangeEvent" notification arrives and the search field is empty, the handler looks up the current FenraviaTheme. If there is one, it rebuilds poisToDisplay from the POIs that have that theme's id. If there is no theme, it does nothing, and the comment even says the previous list stays. That is the bug: stale search results remain after the search is cleared. I'm adding an else branch that builds a fresh ArrayList from the current customer's model getPointsOfInterest(). I copy into a new list rather than assign the model's list directly, so later filtering of poisToDisplay can't change the model, and it matches the themed branch. I'll fix the comment to say "reset to all POIs". Whether getCurrentCustomer() can be null at this point still needs a look.

In the touch handler, selector.select(graphicElements) walks the element collection, which is probably rebuilt on another thread when the POI list changes. I'm wrapping that call in synchronized (graphicElements). This only helps if the code that mutates graphicElements locks the same object, which I need to check. A test should cover three cases with an empty search: no theme gives every model POI, a theme gives only that theme's POIs, and a non-empty search leaves the list alone.